Requests on an id URI such as "updateoptions/2" do not stay on that one row today. A query returns every row, an update with no selection changes every row, and a delete with no selection empties the whole table. Callers expect the id in the URI to pick out its row, with any selection they pass only narrowing it further. Without that, a routine single-row edit or delete can silently destroy other settings. The query path also drops the caller's sort order, and it should honour it.

Right now query hands the caller's selection and selectionArgs straight to qb.query and passes null where sortOrder should go. Update passes its selection unchanged to db.update. Delete uses the selection, or "1" when it is null, so SQLite reports the number of rows removed. None of the three look at the last path segment. A call like delete("updateoptions/2", null, null) therefore becomes a delete of every row. That is the cause: the id in the URI is parsed for matching and then thrown away.

My plan is to fold the id into the WHERE clause with DatabaseUtils.concatenateWhere, adding "_id = ?", and to append the last path segment to the args with appendSelectionArgs. Binding the id as a parameter is better than splicing it into the clause text. concatenateWhere wraps the caller's clause in parentheses before the AND, so an OR inside a selection cannot escape the id. The appended "?" comes last in the combined clause, so its arg belongs at the end of the array. In query and update I apply this only when the URI has more than one path segment, because bare table URIs must keep working on the whole table. In delete I add the id every time. That assumes the checks earlier in delete only accept id URIs, and I still need to confirm it. The old "1" trick is no longer needed there, since the clause is never empty. While I am in query I will pass sortOrder through as well.

A test should insert two rows and then query "updateoptions/2" with no selection, expecting one row. Updating and deleting that URI should each report a count of 1, and row 1 should still hold its original value afterwards.